The world-map tests have grown to do more than check what the client shows. The chat test, once the message appears in the log, opens a second connection and parses another player's mail to confirm the server stored it. The room-items test first buys a straw hat through the area and shop menus before checking that the hat greets a visitor. Both make these tests slow and brittle. Each test should check only its own client behaviour, starting from demo1 already owning a straw hat.

Right now, after the typed "Bao nhiêu?" reaches ReloadScreen.entries, the chat test builds a game packet 5/1 through Bot, sends it and waits for reply 108/5/1. It then skips 13 bytes and reads two strings, asserting that the second one is the message. That is a check on the server's mailbox, not on the client. It also depends on a fixed byte layout that breaks whenever the reply changes. The room test calls offMap, taps the area, enters the own room, goes through Menu to the clothes shop and buys "Nón rơm" at 50. It backs out twice, waits for ProfileScreen and calls offMap again before it reaches the part it actually tests. That repeats a shop flow that other tests already cover, and it quietly changes demo1's money. ProfileTest now expects a balance of 1000 − 30 with no hat purchase, so the fixtures probably give demo1 a straw hat from the start. I still need to confirm that in the seed data.

I could keep the mailbox check and just fix the offsets, but the log entry already proves the client delivered the message, so I am dropping the packet read. Dialog.closeAll and the later purchase from demo2 stay. The `bot` variable is still needed for the await on 71, so its setup must remain. I am cutting the room test down to a single offMap followed by entering the room. The assertion on the hat CacheItem then pins down that a pre-owned hat shows up in the room on first entry. Test order no longer matters for the hat, but I should check that no other test still expects the old 50-coin purchase.